The priority queue that ApproxNetworkSolver uses for its shortest-path search is a class called tc. Its methods are named b, c, d and e, and b is overloaded three ways: one to clear the queue, one to remove an entry, and one to lower an entry's key. Reading shortestPaths means checking each call against the queue class to see what it does, and a mix-up between the b overloads would be easy to miss. The class and its operations should have names that say what they do, with no change in behaviour.

Right now shortestPaths runs a Dijkstra-style search over reduced costs using a field queue of type tc. It clears the queue with b(). It seeds the source with d(0, heapNode). It loops while e() is false, reading the minimum with c() and then removing it with b(curNode). For each neighbour it calls d(...) if that node's distance is still Integer.MAX_VALUE, and otherwise b(heapNode, newDistance). The queue class is a thin wrapper over MinCostFlow.IntBinaryHeap, and each method just forwards to clear, insert, isEmpty, findMin, delete or decreaseKey. So the logic is correct; the trouble is that the names hide it. The d call and the b overload that takes an entry plus a key sit side by side in the relaxation code.

My plan is to rename the class to HeapNodeQueue and give the methods names that match what they forward to: reset, add, isQueueEmpty, peekMin, remove and lowerKey. I considered dropping the wrapper and calling IntBinaryHeap directly with insert, findMin, decreaseKey and the rest. But the wrapper's peekMin does the cast to HeapNode, and it keeps the solver typed against HeapNode instead of raw cells, so it is worth keeping. I'm avoiding the name isEmpty for the emptiness check because the wrapper would then override the inherited isEmpty that it calls, and that call would recurse. isQueueEmpty sidesteps the clash. The name remove also needs a quick check to be sure IntBinaryHeap has no remove method that it would shadow or clash with.

Other places have to move with this. The field declaration and the constructor call in the solver's setup both change. The Javadoc link in HeapNode that points at tc has to point at the new class, or the docs will break. Something else in the package may still use tc or its one-letter methods, so I need to search for that before renaming the file.

Nothing in the algorithm changes. The order of calls stays the same: peek, then remove, and add or lower-key chosen by the MAX_VALUE sentinel. Existing tests of the orthogonal layout's flow results should pass unchanged. A small test of the queue itself is still worthwhile. It should insert several entries, lower one entry's key below the current minimum and check that peekMin returns that entry, remove it and check the next minimum, and then confirm that reset leaves isQueueEmpty true.